The generated DAO for DFile rows calls Room through short, unclear entry points such as CoroutinesRoom.c, CoroutinesRoom.b, RoomSQLiteQuery.e, DBUtil.b and CursorUtil.b. That makes it hard to read and to check against the Room runtime. It also does not match the DAOs that already use the regular Room names. Its class is public, while the other DAO implementations in the module are internal. FilesDao_Impl should use the standard Room runtime API and the module's visibility, and keep its behaviour: transactional writes, cancellable reads, and lookups of only 'uploaded' rows by uri.

FilesDao_Impl is public and wraps every suspend method in calls whose names are unclear: CoroutinesRoom.c for the writes, and CoroutinesRoom.b for the read. Each write runs an explicit beginTransaction and calls setTransactionSuccessful only after the work succeeds, so a throw lets endTransaction roll back. insert acquires a SupportSQLiteStatement from the insertion adapter, binds the item, runs executeInsert and releases the statement in a finally block. getById acquires a RoomSQLiteQuery with RoomSQLiteQuery.e(1, _sql), binds the uri, and reads the row through DBUtil.b. It resolves column indexes by name with CursorUtil.b.

The problem is that I cannot easily tell what these single-letter calls stand for, and no reader checking the code against Room's documentation can either. AgentsDao_Impl already calls CoroutinesRoom.execute with an inTransaction flag and a CancellationSignal, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow. That shows the readable form this module expects. Moving FilesDao_Impl onto that form, and making the class internal like its siblings, makes the DAOs consistent. It also keeps this class from leaking out of the module.

I use the top-level Kotlin functions query and getColumnIndexOrThrow from androidx.room.util rather than the DBUtil and CursorUtil objects. The other DAOs are moving the same way, so the import lines all end up alike. For the writes I use CoroutinesRoom.execute(database, true, callable), because these methods open a transaction. The read uses execute(database, false, _cancellationSignal, callable) so that a cancelled coroutine can still stop the query. The argument order of RoomSQLiteQuery.acquire needs care: it takes the SQL first and the argument count second, the reverse of the current e(1, _sql). Swapping them by mistake would not compile, which is reassuring. Still, I want the count to stay 1, since exactly one placeholder is bound.

In insert I replace the hand-written acquire, bind and release sequence with insertionAdapter.insertAndReturnId(item). The adapter already releases its statement in a finally block, so the guarantee that the statement goes back to the adapter when the insert throws still holds. Keeping the manual version would only duplicate what the adapter does. The surrounding transaction is unchanged. setTransactionSuccessful is reached only if nothing throws, so a failed insert is still rolled back. insertAll and update keep their bodies and only change the wrapper.

The read keeps its query text, so getById still returns null for a row whose status is anything other than 'uploaded', and LIMIT 1 still bounds the result to one row. Column lookup stays by name, so the column order from SELECT * does not matter. A missing column still throws rather than quietly reading the wrong field. The cursor is passed a null cancellation signal, while the signal created in getById goes to execute. That matches how AgentsDao_Impl is wired. The same renaming has to happen in DraftMessagesDao_Impl, AgentsDao_Impl and the schema delegate of HcSdkDatabase_Impl. Probably other generated DAOs in the database package need it too, and I still need to look at them.

A test should pin down a few behaviours. insert should return the new row id and should leave no row behind when the insert fails. A statement failure must not leak the adapter statement, so a second insert should still work afterwards. getById should return the DFile with every field mapped for an 'uploaded' row, and null for the same uri under another status or for an unknown uri. Cancelling the calling coroutine during getById should end the call without a result. Those checks show that moving to the standard API kept the behaviour as it was.